Blend modes in the shader drawer do not work correctly. The shader's background texture uniform is never pointed at the background image, so blending reads the wrong input. Cleanup after a draw also leaves an arbitrary texture bound on the second texture unit instead of clearing it. Releasing the drawer leaves a stale texture reference behind, which can cause trouble if the drawer is released twice or reused. Blending should use the actual background texture, draws should leave GL state clean, and release should be safe to repeat.

When the program is set up, ShaderDrawer calls glGetUniformLocation for "u_bgTexture" but throws the result away. At draw time it binds backgroundTextureId to GL_TEXTURE1 and then calls glUniform1i on textureLocation with 1. That re-points the main sampler at unit 1 and leaves u_bgTexture at its default unit. The foreground sampler ends up reading the background texture, and the blend reads the wrong image. After the draw, unit 1 is "unbound" by binding texture name 1, which is an arbitrary texture id and not the zero binding that unbinding means.

I'll store the location in a bgTextureLocation field, initialised to -1, and use it when assigning unit 1. The existing comment already says GL ignores glUniform calls with location -1, so a shader that has no u_bgTexture stays harmless. That beats guarding the call. The cleanup should bind 0 on GL_TEXTURE1, matching what is done for GL_TEXTURE0. In release, after texture!!.release(), I'll set texture to null. Then a second release doesn't release the same object again, and the draw path's texture?.unbind() becomes a no-op instead of touching a freed object.

A test, probably on a device or with a mocked GLES layer, should check three things: u_bgTexture receives 1 while the main sampler keeps unit 0, both units end bound to 0 after drawing, and calling release twice releases the texture only once.